The ask-a-reporter form calls a text field named CustomEditText with value, hint and hintColor parameters. Only CustomEdit exists, and its placeholder colour is named differently, so the form won't compile. I want the form to build and keep working against the existing field as it is written.

The existing CustomEdit composable handles the text field. It takes the value, a change callback, a modifier and a hint, and it styles the placeholder through placeholderColor. It has cursor brush and vertical alignment parameters, plus an autoFocus option that requests focus in a LaunchedEffect. The ask-a-reporter form refers to a field called CustomEditText and uses hintColor for that colour. Because of the name mismatch the form can't resolve the call. I could rewrite every call site in the form to use CustomEdit. It's less churn to add a thin CustomEditText overload that passes everything through, with hintColor mapped to placeholderColor, and leave the form as it is.

The wrapper has to match CustomEdit's defaults so behaviour stays the same either way. Those defaults are an empty hint, singleLine false, TextStyle.Default, a black SolidColor cursor, gray placeholder, centred vertically and no autofocus. The form probably sets only some of these. A test should pin down that hintColor reaches the placeholder and that autoFocus still takes focus.